The string resource tests check every existing resource holder and confirm that each lazy field resolves to a real entry with the right text. The resource holder for the date-of-birth label and year strings is not covered yet, so a wrong or broken entry there would go unnoticed. It should get the same checks as the others.

Right now everyHolderFieldResolvesToItsEntry walks a fixed list of holder classes: ComposeStringRegistry, StringResources2, StringResources3, StringResources4 and AppStrings. For each lazy field it reads the value as a qk.StringResource and checks that its resource resolves. The text test spot-checks a few known strings, such as "Teacher", "Something went wrong" and "More options". ResourceHolder is missing from both. Adding it to the holder list is the simplest fix, because the reflective loop then covers every one of its lazy fields with no new code. That loop probably needs every lazy field in the holder to hold a StringResource, so I'm assuming ResourceHolder holds only those, but I still need to check that.

For the text checks I'll pin two values. yourDobLabel should read "Your dob label", and I trim trailing whitespace from it because the stored string probably ends with some. firstResource should read exactly "Year". Two entries resolving to the right text shows that ResourceHolder is wired to the expected keys, not just to some key.